The share list adapter's row-building code is hard to follow because its variable names say nothing about what they hold. The constructor takes `paramActivity` and `paramList`. The row views are held in locals like `localImageView2`, `localTextView4`, `localRelativeLayout` and `localImageView6`. The status listeners it feeds use `paramInt` for the status code. Readers have to trace resource ids to learn which view is the icon, the size label, the download area or the download button. Please give these descriptive names so the adapter is easier to maintain. Behaviour must not change at all.

Today the constructor of ShareHost receives an Activity and a List and passes both to the ArrayAdapter super constructor with resource 0. It stores the activity and builds an ImageLoader and a GameDataStore from it. In the row-building path it finds several views by resource id. It hands the icon view to an ImageCallback, and it formats `item.ratio / 1048576.0D` into the size label with an "M" suffix. It then attaches either a ShareInstallStateUpdater or a ShareDownloadStateUpdater, depending on firstRun, passing both the download button and the progress text. The download area gets a ShareClickHandler. Finally the button, progress view and area are stored as tags keyed by their resource ids, and the row goes into viewCache. All of that logic is fine. The trouble is only that the names, `paramActivity`, `localImageView2`, `localImageView6` and so on, are opaque. Their numeric suffixes are unclear and carry no meaning.

I want each name to say what the thing is. The constructor parameters become `activity` and `games`. The icon ImageView found with "quatavia_sdk_exit_game_icon" becomes `iconView`. The TextView for "quatavia_sdk_share_fileSize" becomes `sizeView`. The RelativeLayout for "quatavia_sdk_share_down" becomes `downloadArea`, and the ImageView for "quatavia_sdk_share_downloader" becomes `downloadButton`. `progressView` already reads well, so I leave it alone. The existing comments about the tags and the click handler already call these things "the download button" and "download area", so the new names line up with the prose around them.

I considered going further. I could restructure the view lookups, pull the repeated `GameConfig.getInstance().getResourceId("id", ...)` calls into a helper, or simplify the nested `String.valueOf` wrapping in the size text. I'm keeping this strictly to renames so it can be reviewed at a glance and carries no behavioural risk. Those cleanups can follow separately.

One edge case is the constructor. Once the parameter is called `activity`, it shadows the field. The assignment must stay `this.activity = activity`. The ImageLoader and GameDataStore construction already read `this.activity`, so they still get the stored field, which is the same object anyway. I also have to rename every use of each local, not just its declaration. `downloadButton` appears in both updater constructors, in the ShareClickHandler and in a setTag call. `downloadArea` appears in setOnClickListener and a setTag call. A missed one would fail to compile, which makes the rename self-checking within this method.

The same readability problem runs through the code this adapter talks to, so I'll apply the same treatment there. ShareStateListener's `onStatusChanged(int paramInt)` becomes `status`, along with its two implementations, ShareInstallStateUpdater and ShareDownloadStateUpdater. ItemStatusHandler's constructor and handleMessage parameters get real names. In ItemStatusThread, the parameters, the `i` holding the download status and `localMessage` all get proper names too. In ShareInstallStateUpdater, the literals `setVisibility(8)` and `setGravity(17)` should become `View.GONE` and `Gravity.CENTER`, with the imports added. Those constants hold the same values, so this is also behaviour-neutral. I'll leave the order of status checks and the message codes 0 through 3 exactly as they are.

No new behaviour means no new test logic. What a test should pin down is that the adapter still produces the same row. The size label should still read "5.00M" for 5242880 bytes. The tags stored under the downloader, progress and down ids should still be the same view instances the listeners and click handler received. The correct updater type should still be chosen by firstRun. Each status code from ItemStatusThread should still drive the same icon, label and status changes in both updaters, including GONE visibility and centred gravity in the fallback case.